When the info screen's view is recreated while content is still loading, for example after a rotation, the progress indicator does not come back. The user sees a screen with no sign that loading is in progress. A recreated view should show the current progress state.

Right now setProgressVisible is annotated @OneExecution on IInfoView. So the generated SetProgressVisibleCommand uses OneExecutionStateStrategy, and the view state drops the command once it has been delivered. If the view detaches and reattaches mid-load, the presenter has already sent setProgressVisible(true), and nothing replays it. The spinner stays hidden until loading ends. One-shot suits events like showWriteExternalStorageIsDeniedSnackBar, but progress visibility is a persistent state, not an event.

I'll switch the annotation to @AddToEndSingle. That keeps only the latest setProgressVisible command in the queue and replays it on attach. A plain AddToEnd would pile up true/false pairs. The generated view-state class has to match, so its strategy becomes AddToEndSingleStrategy and its doc comment needs updating. If the hide call replays after loading finishes, it is harmless. A test should attach a view, call setProgressVisible(true), detach, reattach, and assert the new view receives true exactly once. After false, it should receive only false.